Several local variable names in the share-target ranking code say the wrong thing. In trimHistory a local shadows the historySize field but holds the excess count. In setDefaultActivity the first-ranked activity has a meaningless name. In the sorter a history record is called "score". The names should describe what each variable holds, without changing behaviour, so the weighting and trimming logic is easier to review.

In trimHistory, the list alias is called recordExecutes, and a local int named historySize holds records.size() minus this.historySize. It shadows the field of the same name, so the only thing telling them apart is the "this." prefix. That is how a slip into the wrong one could happen. The value is really the number of excess records to drop from the front, so I'll call it excessCount and the list records. In setDefaultActivity, the entry at index 0 is the current top activity whose weight the new default must beat by the +5 bias, so topActivity fits. In the sorter's backwards loop, "score" is a ShareTargetRecord whose own score field is read, which reads oddly as score.score. It becomes record.

This is a pure rename. Comparisons, the loop bounds, the remove(0) calls, the null check and the weight arithmetic all stay exactly as they are. No field or method signature changes, so callers are unaffected. Existing tests should still pass unchanged. A useful one to keep covers trimming 53 records against a limit of 50, checking that the oldest three go and that dirty is set.